The cards view model does not compile. It builds its `cards` list holder from a lifecycle import, `y_2`, that is unclear and does not resolve to any known class. It also refers to `AccountValidationViewModel` without importing any such type. Because of this, the cards screen and the coroutines around it cannot build.

The view model should:
- hold the list of card items as ordinary observable live data;
- use the existing per-card item model under the name the cards code already uses;
- expose its one-off events and states as plain fields, so the new cards screen and other callers can reach them directly.

Right now `CardsViewModel` declares `cards` with `y_2`, an odd name that I can't tie to anything in androidx.lifecycle. A mutable list of card items is plainly what's meant, so `MutableLiveData` is the natural replacement. The events are typed with `AccountValidationViewModel`, but nothing in the package declares it. The item class is `CardItemViewModel`, and its own doc notes that the cards/ coroutines call it `AccountValidationViewModel`. I could rename every use to `CardItemViewModel`, but that touches every coroutine and their signatures. Instead I'll add an import alias, `cards.CardItemViewModel as AccountValidationViewModel`, here and in `LoadPinCoroutine`, `ActivateCardCoroutine` and `LoadDetailsCoroutine`, so the existing names keep working.

`CardItemViewModel` itself is also being reshaped. It now uses `card` and `details` fields, plus a `showDetails` flag, and keeps `cardInfo`/`cardDetails` getters so the jobs still read the same names.

On the view model, I'll mark `pinLoadedEvent`, `details` and the four `SingleLiveEvent`s with `@JvmField`. That way callers reach them as fields rather than getters, which matches how the binding and fragment side exposes its members. `detailsLoadedEvent`, `cardList` and `reissueText` stay as they are.

The first check is that the module compiles. A test should then pin down two things:
- a card list posted to `cards` reaches an observer;
- each event delivers its `CardItemViewModel` only once, and does not replay it after a configuration change.